The class that sends Zeta logs will not build. It imports an unclear Gson type, `m`, and logs through an unclear `h.a.a_2` object. It also calls wallet and collections service methods, `getCards` and `put`, and a Gson method, `a`, that do not match the APIs the rest of the app uses. The same cleanup is under way in the sibling `AppLogsSender`.

This class should compile against the real Gson, logging and service APIs. Sending logs silently and marking the send-logs user trigger as done must keep working exactly as they do now.

`ZetaLogsSender` does three things today. It builds a text block with one line per wallet card, giving the card ID and balance, and an empty string for an empty wallet. It sends logs silently, and when the result is `true` it calls `triggerSendLogsUserTrigger`. That method writes a `SendLogsTrigger` under `"user_triggers." + userId` using `SendLogsTrigger.SEND_LOGS_TRIGGER_ACTION_TYPE`. The problem is the identifiers the class is written against: `com.google.gson.m`, `gson.a(...)`, `h.a.a_2.b/.d`, `walletService.getCards()` and `collectionsService.put(...)`. Their meaning is unclear, and they do not line up with the names used elsewhere, so the class cannot be built or reasoned about.

I will map each one to the real API. Logging goes through Timber, which the sibling sender is also moving to. Plain status messages become `Timber.d`, and the two failure callbacks that carry a `Throwable` become `Timber.w(t, ...)`, so stack traces are kept and sit at a level that stands out. The callback result type becomes Gson's `JsonObject`. The trigger write becomes `collectionsService.sendItem(...)`, which `AppLogsSender` already uses and which returns a `ListenableFuture<JsonObject>`.

For the payload I serialize with `gson.toJsonTree(sendLogsTrigger)` and not `toJson`. `AppLogsSender` is switching from `toJson` to `toJsonTree` for the same `sendItem` call, so `sendItem` probably takes a `JsonElement` rather than a string. The card loop switches to `walletService.getCardPrograms()`, because it iterates `CardProgram` objects. I still need to confirm that this method exists on the wallet service and returns the same set of cards.

The message strings, the per-card line format, the `result == true` check and the do-nothing failure path stay exactly as they are. Other files in the same cleanup need their own fixes too: `AppLogsSender` and the crypto/threading imports elsewhere.

Tests should check several things. A wallet with several cards produces one newline-terminated line per card, and an empty wallet produces an empty string. A `true` result triggers the user-trigger write, and `false` does not. The write goes to `"user_triggers.<userId>"` with the expected action type and a JSON tree of the trigger. A failed write is only logged and never retried.